OnboardingCallbackAction, and similar small actions, refer to Kotlin runtime and coroutine APIs through opaque aliases: el.a_2, el.l_2, qk.f0_2.a, od.b_2.g, androidx.lifecycle.c1_2.a. Readers cannot tell that these mean a zero-argument function, a one-argument callback, Unit, a coroutine launch and a view model's scope. The code and its doc comments should name the real Kotlin and AndroidX APIs instead. Behaviour must not change.

OnboardingCallbackAction implements el.a_2 and dispatches on kind. Kind 0 unwraps w2.Wrapper.Value, passes the value to the el.l_2 callback held in target or source, and returns qk.f0_2.a. Every other kind handles the onboarding skip. It looks up the current item with rk.u_2.W, and if that item exists and is visible it calls od.b_2.g with androidx.lifecycle.c1_2.a(viewModel), null, an OnSkipClickCoroutine and 3. From how they are used, these aliases are Function0, Function1, Unit.INSTANCE, BuildersKt.launch$default and ViewModelKt.getViewModelScope. The same mapping is being applied to FragmentLambda, DispatchAction, ChanModuleAction and CoroutineLaunchAction, so I follow it here for consistency.

I am only renaming. The launch keeps its null context argument and the trailing 3 default mask. The casts, the index lookup and the visibility check stay as they are. I also update the class comment so it names Function1 rather than el.l_2. I leave rk.u_2.W and w2.Wrapper alone, because I have no confirmed mapping for them. An import-based rewrite would read more cleanly, but fully qualified names keep the change small, as in FragmentLambda.

Other places that still use the old aliases probably need the same treatment, and that still needs a look. A test should confirm two things. Kind 0 invokes the callback with the unwrapped value and returns Unit.INSTANCE. The skip path launches only when the current item is non-null and visible.